Both payment screens expose a JavaScript bridge that lets the shown page report a payment as successful, after which the screen finishes and hands the result back. That bridge answers whatever page the WebView is showing, even after the user follows a link to another site. Only pages from the booking endpoint should be able to report a payment. Any other page should leave the screen open with a cancelled result. A test should hold this for both screens.

Today each payment activity fetches the booking page's HTML and loads it with loadDataWithBaseURL and a null history URL. The androidkit interface's postPaymentSuccess and postMessage then act on any call: they set a result and finish, whatever page is current. My fix is to have both callbacks check, on the UI thread, that the WebView's current URL has the same scheme and authority as the booking endpoint, and drop the call otherwise. A per-message token or checking the origin inside the page would need the web side to change; comparing the URL the WebView reports needs nothing from the page. For that to work, the loaded HTML has to report the booking endpoint as its URL, so both activities must pass it when loading the HTML. Otherwise the legitimate flow, which the existing test covers, would be rejected too. While in both activities I also close the response on the error path, and treat a literal "null" screenType result as missing.

The new test runs over every class in PAYMENTS with a fresh logged-in account and a booking for that customer. It waits until loadDataWithBaseURL has happened, then navigates the WebView to an outside address. Next it calls both bridge methods by reflection, since the shadow returns the interface as a plain Object. After letting the UI queue drain, it checks that the activity is not finishing and its result code is still RESULT_CANCELED.